Pulling to refresh on the category 158 tab (tab 3) or the tab 4 grid does nothing useful. The grid is not reloaded and the refresh spinner keeps spinning. Tabs 0–2 already reload their content when pulled. Tabs 3 and 4 should behave the same way: reload their first page and stop the spinner, so users can get fresh content there too.

The refresh handler in SwipeyFragment switches on the current tab and has cases up to 2. Each of those resets the end-reached flag, builds a fresh loader wired to that tab's adapter, animations, empty views, title, swipe layout and progress view, sets the page number to 1, and starts it. Tabs 3 and 4 have no case, so a pull falls through and the spinner is never cleared. The fix is to add cases 3 and 4 that follow the same pattern. Tab 3 uses a Category158Loader and tab 4 a PostsLoader. The two setter names differ a little: setResponseData/setSwipeLayout for tab 3 and setResult/setRefreshLayout for tab 4. I will keep these per-tab cases rather than refactor into a shared helper, because that would be a larger change.

The test should go through tabs 3 and 4 in turn. For each one it selects the tab, clears the grid's ArrayAdapter, sets refreshing, and calls the SwipeRefreshLayout's stored listener directly. It then settles and asserts two things: the grid is repopulated (2 items on tab 3, 5 on tab 4) and isRefreshing() is false.